Lazy list and row builders across the search, artist and explore screens hand item content to `item` and `items` through bare unchecked casts to `@Composable LazyItemScope` function types. These casts repeat everywhere, produce compiler warnings and hide intent. We want one shared, typed way to pass a composable lambda into these builders, and we want the list contents and behaviour to stay exactly as they are today.

In `SearchInputHandler`, the builder adds a header item first, so the header shows even when the history is empty. It then adds `history.size` items with key and content-type providers. Each content argument is a `ComposableLambdaImpl` with a fixed key, -522610583 for the header and -632812321 for the items. Each is force-cast with `as @Composable LazyItemScope.() -> Unit` or `.(Int) -> Unit`. Kotlin can't check that cast because of erasure, so it is unchecked. The same pattern recurs in the search tabs row, the artist screen lambdas, the public playlists grid and `SearchScreenLambda19`.

I'll route every one of these through a generic helper, `composable<T>(...)`, in `com.galvirel.app.ui.components`, and import it in each file. That puts the unchecked cast, and any suppression of its warning, in one place. The other option is a `@Suppress` at each call site, which keeps the noise scattered. The helper must only cast and return the same instance, so that keys, the `true` flag, captured state and item counts don't change. Other files still need converting too. A test should confirm the header still appears when the history list is empty. It should also confirm the item count and keys match the history.